ActionTracker, like several other classes that build logs and models, calls Kotlin collection helpers through unclear names such as ge.x_2.H0, ge.y_2.D0 and ge.l_2.g0. Nobody reading the code can tell that these mean "create a linked map", "compute a map capacity" or "size this collection". That makes the tracking logic hard to review and risky to change. I want these calls to read as the standard Kotlin collection functions they stand for. Behaviour must stay exactly the same: capacities, map ordering and copy semantics. The aim is only to make the code understandable and maintainable.

In ActionTracker, several collection steps go through opaque helpers. The first action of a flow creates that flow's open-action map with ge.x_2.H0 on a single Pair. Map copies are presized with ge.y_2.D0. List sizes come from ge.l_2.g0(arrayList, 10). The data given to standardBuilderLog.data is copied with ge.x_2.M0. From their call shapes these are probably Kotlin's linkedMapOf, mapCapacity, collectionSizeOrDefault and toMutableMap. The names hide that entirely. Someone reading logMethodStart or the expression-evaluation paths has to guess whether ordering or mutability is guaranteed.

My plan is to replace each call with its fully qualified kotlin.collections counterpart. I will use MapsKt.linkedMapOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.toMutableMap. I am keeping the calls in place rather than rewriting them as plain Java, such as a new LinkedHashMap with a put, or a manual capacity formula. The Kotlin stdlib versions are what the code already relies on, so behaviour stays the same by construction. I keep the surrounding logic untouched. That covers the clamp that raises the capacity to 16 when it comes out smaller, the loops that convert through ColorConverters, and the LinkedHashMap constructions. In this file I will write the names fully qualified inline rather than adding imports, so each call stays explicit.

The same helpers appear elsewhere, so the rename has to be consistent across the project. That includes ActionDispatcher, which also uses ge.x_2.L0 where MapsKt.toMap fits, and ColorConverters, ValueExtractor and ArgumentMapBuilder. ValueExtractor and ArgumentMapBuilder import ge.l_2 and ge.y_2 directly, so those imports switch to CollectionsKt and MapsKt. Once every call site is migrated, I still need to check whether anything else references the ge.* classes.

There are edge cases to watch. The flow map must stay mutable, because later actions put into it through map.put. toMutableMap has to produce an independent copy so that standardBuilderLog.data does not alias linkedHashMap. collectionSizeOrDefault has to fall back to 10 for non-Collection iterables. Tests should pin down a few things. A second action in the same flow adds to the existing map. Data attached to a builder log keeps insertion order and is unaffected by later changes to the source. A repeated loadedVariable keeps its last value.